The repository lookup classes no longer compile against the newer Koin version we are moving to. They import KoinComponent from its old package and reach into Koin's internal scope registry to resolve dependencies. I want them to build on the new version and resolve the same bindings through Koin's public API.

RepositoryImplDiskDataSourceLookup imports KoinComponent from org.koin.core. It resolves IDiskDataSource by calling component.getKoin()._scopeRegistry.rootScope.get with the class, qualifier and parameters. After the upgrade, KoinComponent lives in org.koin.core.component, and _scopeRegistry is no longer reachable. One route, which the sibling ContextLookup and ConfigManagerLookup classes take, is to use the renamed scopeRegistry under @OptIn(KoinInternal::class). That keeps the dependency on internals. For the RepositoryImpl lookups I prefer Koin.get(clazz, qualifier, parameters), which resolves from the root scope through the public API. The return type stays Any?, a missing definition still throws at invoke time, and a null parameters supplier passes through unchanged.

The same import and call-site change applies to the Context, CasProvider, AppConfigManager, ConfigManager, NetworkDataSource, FeedNetworkDataSource and BlockchainNetworkDataSource lookups, and to HttpHeaderInterceptor's lazy getters. The interceptor also needs its CSRF accessor updated. A test should check that each lookup returns the bound instance for its qualifier and throws when nothing is bound.